In the product list adapter, the layout params for the countdown timer are held in a variable called params1. That name says nothing about what it is for, and it sits right next to the image's params. The variable should be named for the timer so readers can follow the view binding.

In AdapterListProducts, the binding code builds one set of layout params for holder.imageView. It then builds a second CoordinatorLayout.LayoutParams, sized getDisplaySize.getWidthItem() wide and WRAP_CONTENT tall, with gravity set to Gravity.BOTTOM, and applies it to holder.tvTimer. Calling the image's params "params" and the timer's "params1" makes the two easy to confuse, and the suffix hints at a relationship between them that isn't there. I'm renaming it timerParams so it matches the comment above it.

This is purely a rename of a local variable. Width, height and gravity stay exactly as they are, and nothing outside the method can see the name, so no caller is affected. A similar vague name in other adapters (for example ShopsProductsAdapter's newLayoutParams1) is worth tidying in the same pass. There is no behaviour to test here. A compile and a quick look at the timer sitting along the bottom of the image is enough.